The online inquiry groups mapper is written against types with unclear names, such as `p2.x` and `k2.b.t.d`, instead of the RxJava and Retrofit types the rest of the inquiry code is moving to. It should plug into the new `Single<Response<…>>` pipelines directly. It must still pass the groups response through unchanged.

Today `OnlineInquiryMapper` implements `k2.b.t.d<T, R>`. It casts its input to `x`, reads field `b` into an `OnlineInquiry` local that nothing uses, and returns the same object. These names say nothing about their role. The repository interface is moving to `Single<Response<…>>`, and `LoadChatMapper`, `PollingChatMapper` and `LoadOldChatMapper` are moving to `io.reactivex.functions.Function`. Once that happens, this mapper no longer fits the `flatMap`/`map` chains.

I keep the class as a stateless pass-through and only retarget it. It will implement `Function<T, R>`, cast to `retrofit2.Response`, and read the body through `body()` instead of a bare field. I could drop the unused body read. I leave it, though, so the behaviour stays exactly as it is, including the cast to `OnlineInquiry`.

A null body casts fine, so it stays harmless. A non-`Response` input still fails on the cast.

The shared `instance` field stays as it is. Callers that pass it into RxJava operators probably need a look once the repository is on the new types.

A test should pin down two things:
- `apply` returns the very same `Response` object, including one with a null body.
- The mapper is accepted wherever a `Function` is expected.